When the teacher leaves the home screen while a class session is running, the students' devices are not reliably told that the session is over. The disconnect broadcast should name the session that was actually running, so every student leaves it. The same screen has related rough edges. A failed meeting start leaves the wait dialog spinning with no message. A failed file share fails silently. Push registration can send an empty token. Receivers stack up across resumes. Session rows that are reused show another session's state. Session create and update calls go out over plain http.

In onDestroy, the screen calls disconnectSession(sessionData) first. It then sends "tc_dis" + sessionId three times, with a short sleep between each send. sessionId is a field, and disconnectSession probably clears it as part of ending the session, so by the time the broadcasts go out they probably carry a reset id rather than the one students joined. Students who listen for their own session's disconnect would then ignore it. The simplest fix is to read sessionId into a local before calling disconnectSession and use that local in all three sends. I prefer this to reordering the calls. disconnectSession likely does its own cleanup that should come first, and I would rather not change its internals. A test should start an in-class session, drive the activity through onDestroy, and assert that a student device receives "tc_dis" with the right id and ends up with no session.

The remote message receiver is registered in onResume, and I find no matching unregister in onPause. Every resume therefore adds another registration. I will register it once in onCreate, right after the receiver and filter are built. I still need to check that onDestroy unregisters it. The local broadcast receiver for registration and push has the opposite problem: it is registered in onResume with nothing balancing it. A new onPause will unregister it from LocalBroadcastManager. A single unregister call is enough, even though onResume registers the receiver under two filters. In onStart, a new wifi lock is created on every start. I will create it only when the field is null, then keep setting it non-reference-counted and acquiring it as before.

Push registration has a flow bug. When there is no token yet, the code starts an async fetch and stores the token from the callback. It then falls straight through and builds the upload JSON with whatever it has at that moment, which may be empty. The method should return after starting the fetch, and the callback should call sendRegistrationTockenToCloud again once the token is saved. I need to confirm that the branch condition now sees the stored token, so this cannot loop.

Error paths need attention. The onFailure for starting a meeting is empty, so mDfoeWaitDialog stays up forever. It should log, dismiss the dialog, and show a "Couldn't start meeting!" toast. The catch around sharing a file to specific students swallows the exception. It should print the stack trace and show "Unable to share file". The CreateSession add and update endpoints move to https. I also need to check that the backend accepts https on those paths.

In the bin details builder, playListCursor and deletedBinCursor are never closed. I will close each one after its loop. Because the close comes after the if block, it runs whether or not the cursor had rows.

In the session list adapter, only the row matching sessionId gets its count and button text set through setCountAndText. Every other row keeps whatever state its recycled view had. I will add an else branch that restores the default row. That means "No. of participants", "Start In-Class" and "Start Remote", the blue button background, and padding of 30 by 8 converted through convertToPixels. These defaults should match the layout's own values, which is worth confirming. The onDestroy test is the one I will pin down now. The adapter reset would deserve a scrolling test later.